On the booking confirmation screen, the confirm menu disappears whenever the user leaves and returns, for example after backgrounding the app. It stays missing even though the loaded dates still have free resources. It should reappear on resume whenever the loaded data shows availability, so users can still confirm their booking.

Right now the data-load callback computes a local `_hasAvailability` and calls `setHasOptionsMenu(true)` only when it is true. `onPause` always calls `setHasOptionsMenu(false)`, and `onResume` only sets the title. So once the fragment pauses, the menu only comes back if another data load runs. The comment in `onPause` says as much. Returning to the screen without a fresh load leaves the user with no way to confirm.

I'll keep the result in a field, `hasAvailability`, assigned in the load callback, and have `onResume` turn the menu back on when it is true. Reloading data on every resume would also work, but it costs network work just to restore a flag I already know. If the load has not finished yet, the field is false and the callback still shows the menu later, so that case is unchanged. A test should pause and resume the fragment after a load with availability and check that the menu shows again. It should also check that the menu stays hidden when there was no availability.